The TwitterUtils constructor's parameter names are misspelled and inconsistently styled ("ConsumerKye_API", "Consumer_Secret"). They look like typos, clash with Java naming conventions and make IDE hints confusing for callers. They should read cleanly as consumer key and consumer secret, with no change in behaviour.

The constructor takes a Context plus two strings named ConsumerKye_API and Consumer_Secret. It stores them in CONSUMER_KEY and CONSUMER_SECRET, then builds a TwitterApp with those values, resets it and creates a ProgressDialog. The only problem is the names. "Kye" is a typo, the casing mixes capitals and underscores unlike normal Java parameters, and the "_API" suffix adds nothing. I'll rename them to camelCase consumerKey and consumerSecret and update the two assignments that read them.

Parameter names are not part of a Java method's signature, so callers compile unchanged and the argument order stays the same. Nothing else in the project has to change for this. I'm leaving the uppercase fields alone. Renaming them would touch more of the class and deserves its own look. No new test is needed beyond checking that the project still builds and that the constructed TwitterApp still receives the key and secret in the same order.